The locale and preferences code in SdkHelper relies on bare magic numbers: the API-level checks in getCountry and getSystemLanguage compare against a literal 24, and both getSharedPreferences calls for the "paoyou" file pass a literal 0 as the mode. Readers have to know offhand what those numbers mean, and lint flags them. The code should say what it means through the platform's named values, with behaviour left exactly as it is.

Right now getCountry and getSystemLanguage branch on Build.VERSION.SDK_INT >= 24, reading LocaleList.getDefault().get(0) above that level and Locale.getDefault() below it. The getInfo case that reads the stored game language and setLanguage both open the "paoyou" preferences with mode 0. Nothing is broken. The literals just hide intent: 24 is Nougat, where LocaleList appeared, and 0 is the private file mode. The comment in getCountry already has to spell out "API 24" to explain the branch. I'll switch to Build.VERSION_CODES.N and Context.MODE_PRIVATE, which need an import of android.content.Context. Both are compile-time constants with the same values, 24 and 0, so the generated code and the runtime branches stay identical.

I'm leaving the rest alone. The getCountry comment can keep its "API 24" wording, since it now matches the named constant. The commit() in setLanguage stays synchronous on purpose so an immediate getInfo("language") sees the new value. I'm also not touching how an empty stored language falls through. There's no new logic to test. The check is that locale lookup still uses the first LocaleList entry on N and later and the default locale before that, and that a value written by setLanguage reads back unchanged from the same preferences file.